Markdown reports that open with a single top-level heading lose that title. The heading is taken as the document title and is not made into a section, but the title is then thrown away. Unless the caller passes its own hero title, the report renders with an empty header. The leading h1 should become the hero title whenever the caller gives none, and an explicit caller title should still win. Separately, an HTML report whose sections are all dropped as empty should not count as successfully parsed.

In markdownToDoc, when the first heading is level 1 and no section has been built yet, the loop sets started = true and does not open a section. The heading's text is never kept anywhere, and the function returns a ReportDoc with only sections and ok. parseReportDoc then replaces the hero completely with ReportHero(eyebrow, heroTitle, subtitle). So a blank heroTitle leaves the report with no title, even though the markdown has one. My plan is to capture b.text into a local docTitle at that branch and return it as the hero title from markdownToDoc. In parseReportDoc I use heroTitle.ifBlank { doc.hero.title }, so an explicit title still takes priority and eyebrow and subtitle behave as before. I prefer this over emitting the h1 as a section, because that branch exists precisely to avoid a one-heading section.

In parseHtmlDoc, status is computed from sections.isNotEmpty() even though the returned sections are the filtered cleaned list. A document whose only sections are untitled and empty therefore reports ok while rendering nothing. Basing status on cleaned fixes that mismatch.

Edge cases: a level-1 heading that appears after content has started still goes the section route, so docTitle stays empty. A whitespace-only heroTitle falls back to the h1 because the check uses ifBlank. ok for markdown still depends only on builtSections, so a document that is just a title stays not ok. That needs a look at callers. Tests should pin down that the leading h1 becomes the hero title when heroTitle is blank, that it is overridden when heroTitle is given, and that HTML with only empty sections and no hero title gives ok = false.